The Java restore and dispatch steps of the photo editor read state from the editor's view model under names it does not expose, so they cannot compile against it. These are the effect state, the layers list, the processing flag, the restored draft state, the canvas ratio and size, background blur and opacity, and the data handed to the editor before its draft loads. I want the editor view model to offer all of these to those steps, and existing Kotlin callers must keep working unchanged. It matters because restoring a draft, which brings back the background, canvas and blur/opacity, must work end to end.

Today EditorViewModel exposes effectState, layersEvent and processingState as @JvmField live data. The Java consumers are StateConsumer kind 0, ResultDispatchConsumer kinds 0 and 1, and MultiCaseHandler's apply/default kind. They reach for backgroundPerspectiveState, layers, processing, pendingData and a restored state that the view model does not have. It also has nothing to hold a restored canvas ratio, canvas size, blur or opacity. The Java side and the Kotlin view model have drifted apart in naming. That is the whole cause.

I could rename every Java reference to the existing Kotlin names. But several consumers across files read these members, and Kotlin code already observes effectState, layersEvent and processingState. So I add @JvmField properties that are the very same instances under the second name. backgroundPerspectiveState is effectState, layers is layersEvent, and processing is processingState. They are not copies, so observers registered through either name see every write, and no sync logic is needed. The genuinely new state is restoredState with a setState setter, plus ratioWidth/ratioHeight, canvasWidth/canvasHeight, blurState and opacityState. pendingData is an editorbase.PendingLiveData of PendingData, meant to be taken at most once by the restore steps; I still need to check that its semantics match how StateConsumer clears the pending background without setValue. setBlur and setOpacity take an autoSave flag and call emitFinish when it is true, as my doc comment says setBackground does, so a user-driven change becomes an undo step while a restore does not.

Alongside this, StateWrapper needs background and selectedIndex getters under the names Java reads. It also needs transient ratio, size, blur and opacity fields defaulting to neutral values: 1:1, 0 x 0, no blur, 255 opacity. Gson skips them, so saved drafts stay compatible. Other view models get matching aliases or fields: StickerLayersViewModel.items, DorveRelViewModel.colors and loadState, and ElriTecViewModel's loading, baseBitmap and imageLiveData.

A test should confirm that each alias is the identical object as its original. It should also confirm that setBlur and setOpacity update their state and emit a finish only when autoSave is true, and that setState publishes to restoredState.